The find-car result screen no longer builds against the current support, network and widget libraries. It still uses the old entry points for looking up the car API, the pull-to-refresh frame, the toolbar menu, the series adapter and the load-more footer. The newer list fragments already look services up through `ServiceLocator.get`. I want this screen to compile against the same APIs and behave exactly as before. Pull-to-refresh must still close, paging and the "no more" footer must still work, and the empty and error alerts must still appear when they do today.

The activity gets its `CarApi` in the constructor through `ServiceLocator.getService`. The new fragments for series lists, promotions, rates, praise and photos all call `ServiceLocator.get(CarApi.class)`, so that is the lookup to use. The rest of the screen calls several members whose names are unclear. It uses `refreshLayout.a(header)` and `refreshLayout.d()` on the `PtrFrameLayout`, and `toolbar.a(...)` to load the order menu. It also uses adapter and load-more methods named `setData`, `notifyDataChanged`, `onLoadMore`, `setNoMore` and `setLoading`. These probably no longer match the library classes, so the file fails to build.

The fix is to move each call site to its descriptive counterpart without changing any logic. Header registration becomes `addPtrUIHandler`, ending the refresh becomes `refreshComplete`, and the menu is loaded with `inflateMenu`. On the adapter, `setItems` and `notifyDataSetChanged` replace the old pair. The load-more listener's callback becomes `onMore`. The helper's end states become `showNoMore` and `finishLoading(false)`. I could add compatibility wrappers that keep the old names, but that would keep two vocabularies alive for every caller. Renaming at the call sites is smaller and matches the new fragments.

One spot needs care. `SeriesAdapter` overrides the base `setData` and calls `notifyDataChanged` inside it. That override has to become `setItems`, call `super.setItems`, and then `notifyDataSetChanged`. Otherwise it stops being an override: either the `@Override` annotation breaks the build, or the refresh after a data swap is lost. The initial `adapter.setItems(series)` in setup has to use the same name, so the subclass still runs its notify.

I also need to keep the existing order of effects in the callbacks. On response, the loading view is hidden and `refreshComplete` runs before any branching, so the header never stays open. There are several cases:
- A page-1 response with `getTotalspeccount() <= 0` shows "no more" and the "没有相关车型" alert.
- A page with fewer items than `getPage_size()` shows "no more". A full page keeps load-more enabled through `finishLoading(false)`.
- A null `data` with code 1, a non-1 code, or a null response all show "no more". They show an alert only on page 1.

Every response path ends with `notifyDataSetChanged`. On failure, the refresh is completed, `series` is cleared and the adapter is notified, with the network alert on page 1 only. In the load-more listener, the page still advances before `loadData`, because the request reads the page number from `condition`.

I should check that the renamed helper methods have the same meaning as the old ones. This matters most for `finishLoading(false)` and whether its boolean still means "no error". I also need to confirm that `addCustomView` on the toolbar and `setOnMoreListener` keep their names, since I leave them alone. Other screens that use `LoadMoreHelper`, `PtrFrameLayout` or `getService` probably need the same treatment, and I should search for them.

A test should confirm that the screen compiles and that pull-to-refresh closes after both a successful and a failed request. It should check that a short page stops load-more while a full page leaves it active. It should also check that a page-1 empty result shows the "no related models" alert, and that a later-page failure clears the list without showing the page-1 alert.